The JSON round trip keeps map fields but does not carry a field declared as a concrete list type, such as an ArrayList of objects. After writing an object to JSON and reading it back, that list should come back with the same elements and their values intact. Otherwise list data is silently dropped or comes back broken.

JsonSAXTest only checks map fields through the Shelf round trip: the stock map and the items map with an Item value. A field typed as ArrayList<Item> is never exercised. The other test changes suggest the cause. ClazzUtil.isList is now expected to recognise a generic field type, and ClazzUtil.getClass to resolve a type variable to its bound. That points to the JSON reader probably deciding on list handling from the raw declared class, or from an exact List check, and losing the element type for a concrete ArrayList field. I fix this in the shared type helpers rather than special-casing JsonTag, so that TagX and FileUtil get the same behaviour.

In the test I extend Shelf with shelved, an ArrayList<Item>, and ranks, a Map<Item, Integer>. I fill shelved with the same item and assert that read.shelved.get(0).name is "axe". I leave ranks null, so it only checks that a map keyed by an object type does not break reading. The test is renamed to cover both maps and lists, and it needs the ArrayList import.